A data model can flag that some datasets are unused, but there is no way to drop them. One-to-one lookups that no field or join refers to anymore stay in the mapping and clutter the dataset tree in the editor. The model should be able to remove such lookups, including chains that become unused once another lookup goes.

Today `hasUnusedDatasets` only reports whether some dataset goes unreferenced. Nothing acts on it. I want a cleanup on `DataModel` that builds the set of referenced dataset names. That set holds the main source, the dataset of every `ColumnRef`, and for every `JoinNode` the right source, the left dataset id and each condition's `getDatasetId`. Then I drop every `JoinCondition` whose source name is not in the set. Only lookup conditions are removed; the right sources of joins stay untouched. One pass is not enough. A lookup that is referenced only as the left side of another, now-removed lookup becomes unused in turn, so I repeat while `hasUnusedDatasets` is true. If a pass removes nothing, I stop, so that an unused dataset this cleanup cannot drop does not cause an endless loop.

The editor action that triggers this probably needs wiring in the dataset tree's context menu. A test should build a root join with one lookup used by a column and one unused lookup. After cleanup, `hasUnusedDatasets` should be false and `getDatasets()` should return exactly the root and the used lookup, in that order.